When a red paper is less than three minutes away, the app shows the notification and should then poll every four minutes. Instead the next poll lands far in the future, so later red papers are missed. Polling should resume at four minutes.

In the branch where `millis` is under 3 * 60 * 1000, the service shows the notification, stores 4 * 60 * 1000 through `setPollingInterval`, cancels the alarm and reschedules it with the same value. The else branch's comment shows the delay divided by 1000 before it reaches the alarm, so `AlarmHelper.scheduleService` probably takes seconds. That means the imminent branch asks for 240000 seconds, about 66 hours, rather than 4 minutes. The stored polling interval is probably read in seconds too, so it is wrong in the same way.

I'll pass 4 * 60 in both places and drop the `(int)` cast, since the value is already an int. I'm fixing the caller rather than changing `scheduleService` to take milliseconds, because the else branch already passes seconds and other callers probably do as well. I still need to check every reader of the stored polling interval and confirm it treats the value as seconds. A test should pin down that a start time under three minutes away schedules the alarm at 240 seconds and stores 240 as the polling interval.